The launcher settings screen no longer builds against the shared settings row helpers. It still calls the clickable-row and switch-row setup with the old argument names, and it still calls the corner-rounding helper in the old style. The helpers now take a `title`, a `subtitle` and an `onClickListener`, and corner rounding is called on the pill itself. The launcher screen should use those same names so it compiles again. Every row must keep its current text, description, initial checked state and click or toggle behaviour, and the pill corners must still update when rows are shown or hidden.

The launcher settings fragment builds its rows through the shared helpers. The background row goes through setupClickableRowWithEndIcon with `label`, `itemValue` and `onItemClick`. That row's subtitle comes synchronously from the view model's selected background option, and its click opens the background chooser dialog. The switch rows go through setupSwitch with `contentText` and `contentDesc`, and they pass a trailing lambda that forwards the checked state to the view model. The exception is the virtual controller row, which writes SettingPref directly and passes `isChecked` from it. The show-received-message row passes its listener by the name `onCheckedChangeListener` and checks notification permission inside it. Finally, updateAllCorners calls updateCorners with launcherSettingsPill as an argument.

The need comes from the helpers, not from this screen. Sibling fragments are moving the same way. The streaming fragment's clickable rows now pass `title` and `onClickListener` where they passed `text` and `listener` before. The help and support fragment now calls updateCorners on its pill rather than passing the pill in. So the row helpers now probably share one vocabulary: title, subtitle and click listener. updateCorners is probably now an extension on the pill type. Until this fragment follows, it won't compile.

I could keep the old parameter names alive in the helpers, as deprecated aliases or overloads. That would leave this file untouched. I'd rather not. Each helper would then carry two sets of names, and the next caller would have to pick one. The other fragments are already being moved to the new names, so the clean fix is to rename the arguments at each call site here. The mapping is label or contentText to `title`, itemValue or contentDesc to `subtitle`, and onItemClick to `onClickListener`. updateCorners becomes a call on launcherSettingsPill. Every renamed argument is named, so the order doesn't matter, and the values passed stay exactly the same.

There are a few things to watch for. The background row's subtitle must still be the view model's current selection at setup time, with later changes still arriving through the launcherBackgroundLiveData observer. The trailing lambdas on the switch rows don't depend on the parameter names, so they stay as they are. But the show-received-message row names its listener explicitly as `onCheckedChangeListener`, and nothing here suggests that name changed, so I leave it. I should still confirm setupSwitch accepts it. The same goes for `isChecked` on the virtual controller row. The permission check and the interface haptics reminder logic inside the lambdas don't change. I should also make sure `title` and `subtitle` on setupClickableRowWithEndIcon are typed the same way as the old parameters, so the getString results still fit.

Outside this file, the same renames are landing in the streaming and help support fragments. Streaming also updates its BaseAlertDialog arguments to `message`, `isCancelable` and `positiveButtonLabel`. It calls isFbLoggedIn as a function, adds an `else` branch to a `when`, and formats error codes through CommonStatusCodes. I still need to search the project for any other callers of setupSwitch, setupClickableRowWithEndIcon or updateCorners that use the old forms.

For tests, the first bar is that the module compiles. Beyond that, a UI test on this screen should check that each row shows the expected title and subtitle strings. It should check that tapping the background row opens the chooser dialog, and that toggling each switch reaches the matching view model setter. The virtual controller switch should start from, and write back to, SettingPref.isAlwaysAllowVirtualController. A check that the pill's corners update after rows change visibility would show that the updateCorners call still takes effect.